The view holders still find their child views through our own ViewLookup helper. That is a separate lookup utility we have to maintain, and it does the same job as the standard AndroidX view-binding lookup. Lookups should go through the AndroidX one. The "Missing required view" failures must behave exactly as they do today.

In setupAvatarBinding, the layout is inflated with custom_ad_layout. ViewLookup.findChildView(ViewIds.custom_ad_iv, layout) then finds the image view. The result is cast to ShapeableImageView?, and a null result throws a NullPointerException that names the resource from getResourceName. The same pattern appears in the carousel, stories, story, match-card and binder-factory code. I'll switch each call to ViewBindings.findChildViewById. Its argument order is reversed: root first, id second. I'll pass an explicit View type argument so the nullable cast still compiles the same way. It also means importing android.view.View here and in the other Kotlin holders that don't import it yet. The match-card file probably has View already. The Java factory can rely on type inference.

I'm keeping the elvis-throw and the exception text unchanged. Only the lookup call changes. I'll grep for any remaining ViewLookup imports, and check whether the helper module can be dropped afterward. A test should inflate each layout and confirm every required child is found and typed correctly. It should also check that a missing id still produces the same "Missing required view with ID:" message.